When the WebSocket connection is dropped and re-established, or the service is stopped, the old socket's late callbacks still act on the manager. A failure or close from a socket that has already been replaced can mark the live connection as disconnected, overwrite the status text, and likely trigger an extra reconnect. The same happens after an intentional disconnect. Only the current connection should affect the shared state, so the status shown and the reconnect behaviour stay correct.

Right now every socket created in the connect path gets an anonymous WebSocketListener. Its onOpen, onFailure and onClosed callbacks all write to the shared singleton state: connected, _statusFlow, and probably the reconnect scheduling. OkHttp delivers those callbacks asynchronously on its own threads, so a socket I have already replaced or closed can still report onFailure or onClosed after a newer socket is up. That flips connected to false and shows "Disconnected" while a healthy connection exists. disconnect() closes the socket, and its onClosed still runs afterwards. There is also a race on the other side: onOpen can fire before newWebSocket returns and before the webSocket field has been assigned.

I'll keep one volatile reference to the current listener. It gets set in the listener's init block, so it is already in place before any callback can arrive, and onOpen, onFailure and onClosed each drop out early if `this` is not that reference. I prefer this to comparing the webSocket parameter against the field, because the field may not be assigned yet when onOpen runs. For the same reason, onOpen stores its webSocket into the field itself. disconnect() clears the listener before calling close, so the closing socket's own onClosed is ignored as well. I should check whether onMessage and the other callbacks need the same guard. A test should show that a stale listener's onFailure leaves connected true and does not change the status, and that onClosed after disconnect() has no effect.